The robot-private group list presenter still fetches its groups through the old API client. All the robot-private presenters are moving to the WyzsApi entry points, and this screen needs to follow so it stops depending on the old client and uses the same backend calls as its siblings.

GroupListPresenter builds a params map holding only "rid" set to the robot id and passes it to ApiClient.getGroupList along with a GroupListCallback. The sibling presenters (GroupPresenter, KeywordPresenter, ReplyPresenter, FriendStatusPresenter) are all being switched to WyzsApi, so leaving this one on ApiClient would keep the old client alive for a single call. In WyzsApi the matching call for fetching the groups that can be added is probably getAddGroupMemberGroups. I'll call it with the same params map and the same callback, and change only the import and the call.

The JSONException handling stays as it is: it prints the stack trace and the view gets no showGroups call. I am not changing that here. I still need to check that getAddGroupMemberGroups takes a Map plus a callback, declares JSONException, and returns a response shape that GroupListCallback can parse. A test should pin down that the request carries "rid" and that a successful response still reaches showGroups on the view.